The request-list callback for the request-money screen no longer builds. It still imports the presenter base class, the request-money contract and presenter, and the API callback from their old package locations. It still types the success payload as `n.f0`, a type whose purpose is unclear. It also hands deferred work to the presenter's disposables through a method that is no longer the supported entry point. It should build against the current package layout and treat the payload as an OkHttp response body. Results must keep arriving at the presenter exactly as they do now.

In `onSuccess`, `TertiaryRequestCallback` casts the incoming object to `f0`. It takes `interactor.presenter` as a `RequestMoneyContract` and views that as a `BasePresenter`. When the presenter is detached, it calls `handleGetRequestList(responseBody, "")` straight away on the calling thread. Otherwise it wraps the body in a `ReportQuinaryResultRunnable` and passes it to `disposables.execute`. The two error paths work the same way. They call `handleGetRequestList(null, str)` directly, or queue a `ReportSenaryErrorRunnable` or `ReportSeptenaryErrorRunnableB`. The cause is that `BasePresenter`, the request-money contract and presenter, and `ApiCallback` now live under `app.base`, `app.wallet.client.features.requestmoney.main` and `app.api`. The response type is now `okhttp3.ResponseBody`, and the disposables container is driven through `addTask`.

I want a mechanical follow-through and no new indirection. I could keep a local alias or add a small adapter around `execute`. That would hide the move and leave two names for the same thing. Retargeting the imports, swapping the cast to `ResponseBody` and calling `addTask` keeps the branching, the empty-message success convention and the null-body error convention exactly as they are. I will update the cast comment to name `ResponseBody`. `QuaternaryRequestCallback`, `QuinaryRequestCallback` and `MainRequestCallback` follow the same pattern and need the identical edit.

The cast is the main edge case. If the listener in `app.api` delivers anything other than an OkHttp `ResponseBody`, `onSuccess` throws a `ClassCastException`. I still need to check what it actually hands over. The runnables take the body in their constructors, so their parameter types probably have to move to `ResponseBody` as well. `handleGetRequestList` must accept `ResponseBody`, too. I also need to confirm that `addTask` has the same semantics `execute` had: queue the task and run it on the presenter's side. Otherwise the attached path would quietly change behaviour.

A test should pin down four things. With an attached presenter, a success queues exactly one task through `addTask`, and that task ends in `handleGetRequestList(body, "")`. With a detached presenter, the handler runs directly and nothing is queued. Both error callbacks deliver `null` and the message unchanged. A `ResponseBody` payload passes the cast.